Conversation memory for AI chat sessions loses turns when one session sends several requests at once: each save reads the whole stored history, adds its messages and writes everything back, so concurrent saves overwrite each other. Every turn's messages should survive, and reads should keep refreshing the session's lifetime without rewriting it. Repeating the same question in chat mode should still count as a new turn sent to the model. In agent mode, the final-answer call should end with the tool results, without repeating the question after them. Deleting a session must still clear its memory.

Today RedisConversationMemory keeps a whole session as one JSON array under the messages key. A save calls readHistory, which fetches the string and parses it with a List<LlmChatMessage> TypeReference, appends the new messages, and writes the array back with redis.set and the session timeout. A read parses the same string and then calls set again with the same content, only to refresh the TTL. With two turns of one session in flight, both read the same history, and whichever writes last wipes out the other's messages. Even the TTL refresh on read rewrites the value, so a read that overlaps a save can put the older array back.

I want each message stored as its own element of a Redis list, so appending is done by Redis and no client ever rewrites the history. That means RedisService needs a listAppend that does rightPushAll followed by expire, a listRange that returns an empty list instead of null, and an expire that returns a plain boolean. The interface those implement probably needs the same three methods declared, and any other implementations or fakes of it need a look. I pick a list over keeping the string and adding a lock or a WATCH/MULTI retry loop. A lock adds waiting and timeout handling on every turn. Appending to a list makes the race go away. Reads now just call expire, and readHistory parses each element with LlmChatMessage.class. The maxMessages trimming stays the same: it takes the last maxMessages entries of the full history. Deleting a session should still just remove the key. Old sessions stored as a string under the same key would give a wrong-type error on a list read. The existing catch in save logs a warning, and such sessions probably just expire.

One edge case is that rightPushAll and expire are two separate commands. A crash between them could leave a list with no TTL, but the next read's expire covers that, and the save's own expire runs after every append anyway. Another is that concurrent turns may interleave in the list, so their user and assistant pairs can land out of order. That is acceptable here, because what matters is that nothing is lost.

The chat flow probably also checks whether the current question is already the last stored message and skips it, which drops a repeated question in chat mode. In agent mode, the final-answer request should end with the tool result and not repeat the question after it. Those fixes live in the chat flow itself, and I still need to look at exactly where.

The tests should pin this down. The basic memory test now reads the list with opsForList().range and checks hasKey is false after delete. A concurrency test runs 8 turns of one session on a thread pool and expects the list size to be 16, one user and one assistant message per turn. A repeated-question test checks that asking the same question twice costs as many prompt tokens as asking a same-length different one. The tool test checks that the text event starts with "根据工具结果", so the final answer was generated with the tool result last.